The presenters use throwaway parameter names that say nothing about what the value means. Examples are a boolean `b` in VersionPresenter.checkVersion and a string `s` in the success callbacks. A reader has to trace each call to learn whether the flag means "show the view" or what the string holds. We want these parameters to have names that state their meaning. Behaviour must stay exactly the same.

In VersionPresenter.checkVersion the flag `b` decides two things. It chooses whether the ApiCallback gets the view (`b?view:null`), and it is passed as the second constructor argument. It is also forwarded to view.showAppVersion. When it is true, the view is wired into the callback, so the check is the user-facing kind. I'll call it `verbose`. The fetchVerifyCode callback takes the server's string as `s` and passes it to showVersionError. Here `response` says what it is.

This is a rename only. The ternary stays in the same direction, the null-view callback in fetchVerifyCode stays, and no call signatures change, because Java callers bind by position. I'm not inverting the flag to match the `silent` naming I'm using in OrderPresenter3. That would change meaning at every caller. Each name should follow how its own flag is used: there `silent ? null : view`, here `verbose ? view : null`. I'll update the comments that mention `b` so they match. The same pass covers the other presenters' `s` parameters. No new test is needed. The existing behaviour should compile and run unchanged, so a compile and a quick version-check run are enough.